The filter row (a filter icon next to the current text value) treats the value it captures as a custom color-config type. The screens that build it hold that value as Compose mutable state. The row should read that state directly, show the current text, and update when it changes.

In case 0 of `LambdaDispatcher.invoke`, the code casts `this.target` to `MutableColorConfig` and keeps it as a `ColorConfig` before drawing the row. The code that builds these lambdas is switching to `MutableState` for the same value. `ComposeContentLambda`, `ContentLambda3`, `FilterChipRowContent` and `AccountNumberAction` all take or store a `MutableState` where they used to take a `ColorConfig`. Once that happens, the old cast would probably fail at runtime with a ClassCastException as soon as the row composes. I will cast to `MutableState` and import it, rather than wrapping the state back into a config object. Wrapping would hide the state from Compose and keep two types in play for one value.

Inside this branch I still need to check each use of `colorConfig`. Every read should go through the state's value, and any member that exists only on `ColorConfig` must go. Any other dispatcher cases or callers that pass something else as `target` for index 0 also need a look. A test should compose the row with a `MutableState` target and pin down two things. The current text must show without a cast error. Changing the state must recompose the row with the new text.